When a video row in the download manual's video list is recycled for another video, a thumbnail still downloading for the video the row showed before can land in it later. This shows the wrong picture, or replaces the offline placeholder. A rebound row should only ever show its current video's image.

Today onBindViewHolder starts a fresh DownloadImageTask on every online bind and forgets it. That task writes its bitmap into the ImageView it was given once the download finishes. RecyclerView reuses holders, so a row bound first to video 0 and then to video 1 can still receive video 0's thumbnail when the old task completes. This is worst when the second bind happens offline, because then no new task runs to overwrite it and the offline drawable is replaced by a stale image. I'll keep the task on the ViewHolder and cancel it at the start of every bind, before checking connectivity, so the offline path drops the old task too. Cancelling is simpler than tagging the ImageView with a URL and comparing in onPostExecute. That relies on AsyncTask skipping onPostExecute after cancel, which it does.

While in doInBackground I'll also close the stream with try-with-resources. The test binds row 0 online, goes offline, and rebinds the same holder to position 1. It records the drawable, runs the pending tasks, and asserts the drawable is unchanged.